The softkey screen class works, but it is hard to read and maintain. Names such as `focused`, `margin`, `softkey`, `flag` and `style` say little or mislead. `focused` only tracks the softkey under the finger during a touch. The parameters of `setSoftkeyActions` are described as action numbers, but they are the string ids used to label the keys. There are pointless local aliases of the softkey array, redundant `null` casts, and instance methods that reach through `self` for their own fields. I want this file cleaned up so the intent is obvious, with no change in behaviour.

The class is a singleton, `self`, built by a static initializer through a private constructor. Its instance methods still mix plain field access with `self.` access. In `onPress`, the first bounds check uses `softkeyBounds[0]` directly, while the rest of the same expression goes through `self.softkeyBounds` and `self.softkeys`. `changed` calls `self.mainPanel` throughout. Because only one instance ever exists and these methods run on it, `self` and `this` are the same object there. I can drop the qualifier in instance methods without changing what runs. The static helpers `removeSoftkeyListener` and `setSoftkeyActions` have no `this`, so they keep `self`.

The names are the main problem. `focused` sounds like keyboard focus, but `onPress` and `onRelease` use it only to remember which softkey is hovered under the pointer. It is cleared when the pointer leaves all keys or on release. I'm renaming it `touchedSoftkey`. In the layout branch, `margin` is the rectangle read from the "bounds" attribute of the "softkeys" theme node, so it is really the softkey area. `softkey` is a key's bounds rectangle, which is adjusted, offset, inflated and copied into `softkeyBounds`. I'm calling them `softkeyArea` and `keyBounds`. The `int[]` passed to `setClipBounds` goes to `contentPanel.setSelection`, where it is stored as the slide animation's filters. I'm naming it `clipModes` to match the parameter name used in `ViewTransition.setSelection`. For `setSoftkeyActions`, each value is set on the key with `setIntValue` to label it. The doc comment and parameter names should say they are text ids rather than action numbers.

`setFooterEnabled` and `removeSoftkeyListener` copy `softkeys` into `icons`, then into `arr`, and iterate over the copy. Reading the field directly is equivalent, because nothing reassigns it during the loop. The null guard in `setFooterEnabled` must stay. The existing comment explains it: the method can run from the superclass constructor before `softkeys` is assigned. Checking `softkeys == null` on the field is the same test. The three near-identical blocks that place softkeys 0, 1 and 2 could be folded into one loop with a per-index mode of 24, 23 or 22. I'm only renaming inside them this time. The `else if` chain keys on identity against `loadedPanel`, and I want the change to stay purely cosmetic.

The casts are riskier than they look. `super.setClipBounds((int[]) null)` and `contentPanel.transitionTo((Widget) null)` only resolve to the same method without the cast if neither method has another overload that is at least as specific for a `null` argument. I still need to check the overloads of `setClipBounds` in `SlidingPanel` and its ancestors, and of `transitionTo`. If the bare `null` is ambiguous, the compiler will reject it. If it resolves to a different overload, that would silently change behaviour, so I'll keep the cast wherever an overload exists.

Nothing outside this file should need to change, since every rename here is private or a parameter name. The sibling classes get the same kind of cleanup, and `ViewTransition` already names the equivalent argument `clipModes`. I'll still search for anything that reaches these members by reflection-free name, such as comments or docs that mention `focused`.

Tests should pin behaviour, not names. Toggling the footer should set every softkey's visibility to match. Pressing inside one key's bounds should hover it. Moving to another key should unhover the first and hover the second. Moving outside all keys should clear the hover. Releasing should unhover and mark the last touched key dirty, and a release with nothing touched should do nothing. `setSoftkeyActions` should clear hover on all three keys and store the three ids in positive, negative and more order. `changed` should toggle `setPressed` on the dialog panels the same way as before.